Tests of screens that show a web page have no easy way to check which content a web view was asked to display. Under the test runtime a web view never loads anything, so nothing can assert on the page it would show. Tests need a shared helper that returns that page's text as the test server serves it. A duplicated doc comment above the markers helper should also be cleaned up.

The shared test support class already offers helpers for fetching server answers, reading fields and listing map markers, but nothing for a WebView. Under Robolectric a WebView only records the URL it was told to load; it fetches nothing, so a test can't check the content a screen points at. The shadow does keep getLastLoadedUrl, so I can open that URL and read the whole stream. I'll read it as UTF-8 with a Scanner using the "\A" delimiter, and close the stream with try-with-resources. I'll let IOException propagate rather than wrap it as an AssertionError the way the nearby helper does, so callers declare it.

One edge case: if nothing was loaded, the URL is probably null and constructing it throws. That failure is acceptable in a test. An empty body would make next() throw as well.

Separately, there is a stray doc comment, "A field of an object of the app that no view shows", stacked above the markers doc. I'm dropping it. A test should assert that the returned text matches what the test server serves for the web view's URL.